Each compost material records its item ID twice: once as a hardcoded number and once through its ItemKey. The two can drift apart, so an ID could be wrong in one place and right in the other. Each material's item ID should come from one source, and the spell-only entry should keep reporting no item.

Right now CompostMaterial stores a hardcoded itemId (6032, 6034, 21483, and -1 for LUNAR_SPELL) next to an ItemKey that probably already knows the same ID. Lombok's @Getter makes getItemId() from the field. That is two sources of truth. If the numbers ever change, or someone edits one and not the other, callers of getItemId() and callers of the key get different answers. I'll drop the int field and write getItemId() by hand so it asks the ItemKey. I'm assuming ItemKey exposes getItemId(), which I need to confirm. Keeping the method name means no caller has to change.

The edge case is LUNAR_SPELL, whose itemKey is null. It must still return -1 and not throw a NullPointerException, so the getter guards for null. A test should check that each of COMPOST, SUPERCOMPOST and ULTRACOMPOST returns the same ID as its ItemKey, and that LUNAR_SPELL returns -1.